The home screen's menu drawer decides whether to show "Privacy options" by reading consent through the app's own consent state wrapper. The rest of the consent flow is moving to Google's User Messaging Platform consent information. The drawer should ask that same source whether privacy options are required, so the menu entry agrees with what the consent flow reports.

Right now HomeScreenContent gets its privacyOptions flag from consent.ConsentState.getInstance, using the Context from the composition locals, and checks whether getStatus() is 3. The other consent call sites are switching to UserMessagingPlatform.getConsentInformation and ConsentInformation. That includes UmpHelper, MainActivityActions, ConsentUpdateListener and the ConsentManagerTest assertions. If the drawer stayed on the old wrapper, it would be the odd one out and could disagree with them. MainActivityActions already maps the old getStatus() checks against 2 to getPrivacyOptionsRequirementStatus(). So I call getPrivacyOptionsRequirementStatus() here too and keep the comparison with 3, which is the value the drawer already treats as "required".

The Context still comes from box.consume of the same composition local, and the call to PatternComponents.screen keeps its arguments. I need an import for com.google.android.ump.UserMessagingPlatform. A test should check two things: the drawer shows Privacy options when the requirement status is 3, and it hides them for any other value. I should also check whether other screens still read consent.ConsentState.